The mDNS server socket class still depends on the project's own concurrency and logging wrappers: a custom logger, a futures utility, its own listenable future and executor types, and a result-callback interface. The rest of the codebase is moving to the standard Guava concurrency types and Flogger. Until this class moves too, it keeps the old wrappers alive and mixes two sets of types across call sites. Move it to the standard libraries. Its behaviour must stay the same: accepting connections on a single thread, closing on shutdown, and logging only cancellation failures.

Right now MdnsServerSocket builds its single-thread ListeningExecutorService through FutureUtils.listeningDecorator. It submits acceptConnections and uses FutureUtils.addCallback with a ResultCallback<Void> to watch the future. It logs through a Logger2 instance. The two SEVERE logs, one on IOException while closing the socket and one on CancellationException in the failure callback, go through SpecialEffectsUtils.logError with an explicit class name string.

The cause is simple. These wrappers duplicate Guava and Flogger, and the neighbouring classes are being converted together: MediaSurfacer, TrampolineHolderState and AttestationPreloader are moving to GoogleLogger, ListenableFuture, MoreExecutors and Futures. So I take the direct equivalents. GoogleLogger.forInjectedClassName keeps the same injected class-name string. MoreExecutors.listeningDecorator wraps Executors.newSingleThreadExecutor(). Futures.addCallback takes a FutureCallback<Void> in place of ResultCallback. The logging helper call becomes SpecialEffectsUtils.logWithCause with the same severity, message and class-name arguments. I keep the SpecialEffectsUtils import. I'm not rewriting the logging into a plain fluent logger.atSevere().withCause(...) chain, because the helper still carries the injected site arguments. Keeping one helper call per site keeps this change mechanical.

Some edge cases must come through untouched. Calling start twice still queues a second task behind the first on the single thread, and the first future is no longer tracked. The failure callback still logs only CancellationException and drops other failures, such as the exception accept throws after close. The comment says callbacks run on the main looper. I need to check what executor the existing addCallback call passes, because Guava's Futures.addCallback needs the executor given explicitly and I have to keep that same one. I also need to confirm that logWithCause exists with the argument order used at both sites.

Beyond this class, the remaining users of Logger2, FutureUtils and ResultCallback still need a look to see whether they convert in the same sweep. A test should check that start submits acceptConnections exactly once per call and that shutdown closes the server socket. It should also check that a cancelled future leads to the SEVERE cancellation log and that any other failure logs nothing.